When asked to create a view model, AppHelper hands back a factory object instead of a view model. Callers that expect a real androidx ViewModel get the wrong kind of object. Each kind should produce a proper ViewModel instance so the lifecycle machinery can use it.

Today `e(Class modelClass)` is typed to return `W_2` and switches on `this.kind`. For kind 13 it builds a `DefaultViewModelFactory`, and for every other kind a `NavViewModelFactory`. So a method that acts as a view-model creator returns factories. The javadoc notes that `modelClass` is not read, so the choice depends only on `kind`. I'm keeping that behaviour. The fix is to make the return type `androidx.lifecycle.ViewModel` and return actual view models. For kind 13 that is a `SavedStateHandlesVM`. For the default case, `NavViewModelFactory` exposes `real()`, which probably yields the underlying object, and I cast that to `ViewModel`. I prefer this over wrapping the factories in yet another adapter, because callers want the ViewModel itself.

The cast is the risky part. If `real()` ever returns something that isn't a `ViewModel`, this fails at runtime, so I need to check what `real()` returns. Changing the return type also means the declaration in `Z_2` has to match, and any callers that treated the result as `W_2` need a look. The `DefaultViewModelFactory` import then goes away. A test should check that kind 13 yields a `SavedStateHandlesVM`, and that some other kind yields an object that is an `androidx.lifecycle.ViewModel`.